The Robolectric `Run` harness can only start `MainActivity` the way the launcher does. There is no way to drive the app as it behaves when another app shares text into it, so the shared-text sheet can't be exercised or inspected through this harness. Passing `-Dtext="..."` should start the app exactly as an incoming ACTION_SEND share of that text would. Without the property, startup should stay unchanged.

Right now `Run` gets its rule from `createAndroidComposeRule<MainActivity>()`. That helper launches the activity with a plain default intent, and I can't set an action or extras through it. The new sheet code reacts to ACTION_SEND with EXTRA_TEXT. The separate `TextSheetTest` builds exactly that intent and passes it to `ActivityScenario.launch`. For `Run` to reach the same path, the activity has to start from a custom intent.

So I'll build the intent up front. It gets the application context from `ApplicationProvider` and targets `MainActivity` explicitly. When `System.getProperty("text")` is set, I give it the ACTION_SEND action, the "text/plain" type, and the value as EXTRA_TEXT. When the property is absent, the intent keeps only the explicit component.

I'll wrap an `ActivityScenarioRule<MainActivity>(start)` in `AndroidComposeTestRule`. The activity provider pulls the instance out through `scenario.onActivity`, and a `lateinit` captures it. I'm not switching to an empty compose rule plus a manual launch, because the existing `run()` body uses `rule` as an activity-backed compose rule and should keep working as it does. The `run()` body and its `assumeTrue` guard stay as they are.

One edge case is a blank `-Dtext`. It still counts as set, so it goes through as a share, and that matches what `TextSheetTest` expects: only Close is offered. The thing to check is that running with and without the property both start normally. With the property, the sheet should show the given text.